Measured text width is wider than the width actually drawn when a font has kerning, because the kerning is counted twice. Layout and label-fit checks then treat labels as wider than they really are. The string check test should catch this mismatch, and it should read the band colour from a point the report's text cannot cover.

In Main's width calculation for string and char-array input, the font's substring or chars width already has nLen times the kerning byte (_FONTVAR[nFNT][5]) added to it. The return statement then adds (nLen-1) times kerning again. So every measurement carries kerning about twice. The fix is to keep only the single (nLen-1)*kerning term in the return, which is what the trailing expression was already meant to do. In the test I want to show that Main.textWidth(4, "Back") equals the width Main.drawText returns for the same string.

This check belongs after the step that adds 20 to font 4's kerning byte. With kerning that large, any double counting gives a clearly different number. Separately, bandColour sampled pixel (5,5). The report probably draws a line of text near the top of the frame, so that pixel can land on a glyph instead of the band. Moving the sample to (5,100) keeps the green/red band check independent of the text, and the comment should say so.